Several views no longer build because image-address helpers such as getImgUrl, getGift80 and getHead60 are called as String extensions, but the shared helpers now take the string as an argument. Every call site, including the gift runway view, should use the current style so the app compiles again. Runway, gift-icon and sender-avatar images must still load as before.

In the runway view, the code builds the runway background with data.getRunway().getSafeStr().getImgUrl(). It builds the gift icon with data.getDukuGiftIcon().getGift80() and the sender avatar with data.getDukuSPhoto().getHead60(). Those receiver-style calls probably fail to resolve now that the URL helpers are plain functions. The fix is to wrap each value, as in getImgUrl(...), getGift80(...) and getHead60(...). getSafeStr stays an extension, and other callers are being moved to x.getSafeStr() rather than getSafeStr(x). I'm keeping one convention: getSafeStr as an extension, the URL builders as functions.

The gift icon and the sender photo get no getSafeStr here. I still need to check that getGift80 and getHead60 accept whatever getDukuGiftIcon and getDukuSPhoto return, nullable or not. The placeholder, the Lottie flag and the runway-over-section priority stay as they are. The same rewrite is needed in the party, chat and marbles views. A build of every module shows whether any old-style call is left.